The weekly schedule screen keeps showing zone rows the driver has already deleted. The check meant to hide them never matches, so stale zones stay visible until the screen is rebuilt. Zone picking is also inconsistent. The schedule dialogs keep their ticked zones in a different shared list from the one the favourite-zones save and delete buttons read, so what the driver ticks is not reliably what gets sent. Deleted zones should disappear at once, and every zone picker should share one selection. Service requests and time-picker dismissal should work the same way here as on the other schedule screens.

When the driver deletes a zone, its id goes into deletedZoneIds. Later, while walking the schedule children, the code compares idTwo.getText().toString() against each entry with ==. toString() on the text view's contents produces a fresh String, so that is a reference comparison against a different object and it is effectively never true. The nextChild and nextChild1 rows are never set to GONE. The same loop appears in two places, and both need to compare by value with equals. Calling equals on the TextView side is fine because toString() will not return null.

The zones dialog in LoadZonesTask builds a FavoritesCache as the list adapter and clears FavoritesCache.selectedItems before showing it. DeleteZonesClickListener, however, reads FavoritesCache.savedZones, which is a separate static collection. The new save listener for favourites needs a selection too. Two statics for one idea is why ticks and requests drift apart. I'm moving the zone list onto ZoneAdapter, with a single static selectedZoneIds that every caller reads, and clearing that set each time the dialog is shown. A per-instance selection would be cleaner in principle, but the click listeners are separate classes that only hold the task. They already reach the selection statically, so one shared static set is the smallest step that makes them agree. Clearing on show keeps a previous dialog's picks from leaking in. Duplicates are the callers' job: the delete path funnels ids through a HashSet and the save path through a LinkedHashSet to keep tick order.

CityItemClickListener gets the task and the adapter. I'm giving LoadZonesTask public city, zoneId, zoneType and shape fields, probably so the shared click handling has per-row state it can fill in from the task. TimingData's task is gaining similar public fields and an owner reference. I still need to check exactly what CityItemClickListener reads, so nothing is left null where it expects a value.

The two time-picker paths here use different dismiss listeners, DialogDismissListener and SoftInputDismissListener, both constructed with the adapter itself. TimingData is moving to one SoftInputDismissListener that takes the activity. Doing the same here means both pickers behave identically on dismiss, and the listener depends on the Activity it actually needs rather than on this adapter. I need to confirm that the activity field is the Activity hosting the dialog.

The delete request and the GET_ZONES_SERVICE post both use literal URLs with the key inline. The other screens are wrapping theirs in ServiceUrl.of, so I'll do the same here. Endpoint resolution then happens in one place for the whole app rather than per call site. The literals themselves stay as they are, and whatever ServiceUrl.of does with them is decided there.

A test should pin three things. First, a row whose id text equals an entry in deletedZoneIds, built as a separate String instance, ends up GONE, and other rows stay visible. Second, opening the zones dialog empties ZoneAdapter.selectedZoneIds even after a previous dialog left ids in it. Third, both time-picker variants attach a dismiss listener built from the activity. I'd also confirm that nothing else still references FavoritesCache.selectedItems or savedZones once this lands.